Several adapters and activities use vague local names such as `temp`, `city` (for a filename) and `u_id1`. In `UserCustomAdapter` the row's member ID is held in `temp`. That makes the edit and delete click handlers hard to read. The ID variables should have names that say what they hold, with no change in behaviour.

In `getView`, `UserCustomAdapter` reads `user.getId()` into a final local named `temp`. Both anonymous click listeners capture it. The edit button logs it and passes it to `ViewMemberActivity.editData`. The delete button does the same with `deleteData`. The value is a member ID, and on the delete path `ViewMemberActivity.deleteData` probably sends it on as `selectedid`. The name `temp` hides that.

I'm renaming the local to `memberId`. It has to stay `final` because the inner classes capture it. I'm also updating every use in both listeners so none is left pointing at the old name. Log tags, method calls and arguments stay as they are, so runtime behaviour is identical. Along with this I'm renaming `deleteData`'s parameter to match, and cleaning up similar names in the sibling adapters and activities. There's no new logic to test. Compiling and checking that edit and delete still act on the tapped row is enough.